In the GIF tools' frame picker (the export screen that lists a GIF's frames), every cell of the grid shows the same picture: the whole GIF, not the frame it stands for. With identical cells there is no way to tell which frames are being chosen for saving, so the picker is close to useless. Each cell should show its own frame's thumbnail, while the GIF stays the source the frames are taken from. The job test should prove this, and should also pin down that the quick-edit preview fits the GIF inside the view and centres it.

The frame grid is built from `SelectableItem`s whose name is the frame's thumbnail file and whose path is the GIF. In `onBindViewHolder`, `ExportImageAdapter` hands `item.getPath()` to Glide, so every cell loads the GIF and the cells cannot be told apart. I am switching the adapter to load `item.getName()`, leaving the GIF as the path so the rest of the flow still points at the source file. That flow probably reads the path when saving; I still need to check this before relying on it.

The test in `GifToolsJobTest` cannot catch this today. It fills the grid with four items whose name and path are both the input GIF, and then only idles. Whichever field the adapter reads, the result looks the same. I want each item to carry a distinct thumbnail. `JobSupport.image` can write four 40×20 PNGs under `tmp.getRoot()`, coloured red, lime, blue and yellow, while the GIF stays as the path. If the adapter reads the wrong field, the colours will not match. Because the thumbnails differ from one another, a cell showing a neighbour's frame would fail too, not only a cell showing the GIF.

Glide loads asynchronously, so a fixed `idle(100)` is not a sound wait. I will wait with `until` until cells 3 and 2 both hold a bitmap, then check a pixel near the corner of each with `assertColor`, expecting yellow and blue. I check two cells, and not the same colour twice, so the test proves each cell shows its own frame. A small helper reads the cell's `R.id.picture` drawable through `findViewHolderForAdapterPosition`. It returns null while the cell is unbound. It also returns null while the drawable is not a `BitmapDrawable`, which should cover the placeholder and error drawables, though I will confirm how those resources inflate. The helper has to tolerate a null view holder, because a cell off screen has none.

I also want the quick-edit preview covered. The GIF is shown through `GifDrawable`, which is native, so under Robolectric I cannot render the real thing. Instead I put a 40×20 `BitmapDrawable` of the same aspect into `R.id.gif_preview`. I then map its bounds through `getImageMatrix()` and expect it to span the full view width, with height equal to half the width, centred vertically. That pins down fit-and-centre scaling. It assumes the preview is no wider than 2:1, so that width is the limiting side. If the layout ever makes the view wider than that, this expectation would need the other branch. `setImageDrawable` on a laid-out view should reconfigure the matrix straight away, so no extra idling should be needed there.

Around this, other job tests are tightening in the same spirit. Examples are the hack frame and action bar after loading, and settings reloading on recreate. Those are separate, and this file only needs the new imports for `RectF`, `BitmapDrawable`, `Drawable` and `ImageView`.

The disabled Done button and the later save steps stay as they are. Only the setup of the grid's items, the wait and the colour checks before them change.